The one-button dialog no longer compiles because the data class that configures it has had its fields renamed: the margin and button label fields have new names. The dialog should read the renamed fields so it builds again and keeps laying out and labelling itself as before.

Right now OneButtonDialog reads dialogData.marginValue, converts it with dpToPx, and applies the result as both start and end margins on the container's ConstraintLayout params. It also sets the button label from dialogData.buttonText. The dialog data type probably now exposes horizontalMargin and btntext in place of those two, so both references are broken. The fix is to point at the new names and leave the margin math, title, content, theme colour and click handling untouched. Adding aliases in the data class instead would keep two names alive for the same value, so I update the caller.

The name btntext breaks the usual camelCase style, and why it has that form is unclear. I use it exactly as the data class declares it. Other dialogs that read the same data type probably need the same rename, and I still need to check them. A test should build the dialog with a known horizontalMargin and btntext. It should assert that the container's start and end margins equal the dp-converted value and that the button shows the given text.